Annotations in an FDF file that have no name (no /NM entry) get lost or are not handled properly when the file is imported into a document. Such annotations should be imported like named ones. That matters because many FDF producers leave out /NM.

The existing round-trip test in AnnotationJobsTest compares annotations after an export and re-import, but every annotation it uses probably carries a name. So nothing checks what importAnnotsFdf does when an annotation dictionary has no NM key. Name-based matching or deduplication in the import path probably assumes the key is there, and that could drop the annotation. I still need to look at the import code to confirm where the name is read and make sure a missing one is allowed rather than skipped.

To pin this down, I'll extend the test with a small FDF built inline. It holds one annotation with /Page 0 and the body of ANNOTS[1], and no NM entry. I'll import it into a fresh BaseDocument made from pdf(), then assert that annots(plain) has exactly one entry. Building it inline keeps the case small and independent of the export path.